The members injector for GroupCustomerListActivity calls its ActivityNavigator dependency a "repository." Its constructor parameter, create() parameter and single-field helper injectRepository all use that name, even though the value goes into the activity's navigator field. Callers of the static helper should be able to call it by a name that matches the field it sets, injectNavigator. The parameters should be named to match as well, the same way the other activity injectors are being aligned.

Right now the constructor and create() take a Provider<ActivityNavigator> named repositoryProvider. The static injectRepository assigns repositoryProvider.get() to instance.navigator, so anyone reading the code or calling the helper is told the wrong thing. I rename the helper to injectNavigator and the parameters to navigatorProvider in the constructor, create() and the helper. The public field repository stays as it is. Renaming it would widen the public API change, and the other customer-list injector also keeps its field named repository. Behaviour does not change: argument order, the assignment target and the lack of a null check in the helper (get() still runs before a null instance fails) all stay as they are.

Because injectRepository is public and static, any caller that still uses the old name will stop compiling. Those call sites, probably in generated components or activity setup code, need a search and update along with the sibling injectors. A small test should call injectNavigator with a stub provider and check that instance.navigator is the provided object. It should also check that create() still passes the navigator and presenter providers through in that order.